Two methods on the layer classes have names that say the opposite of what they do. `isAllowed` returns true when sound is turned off for a flag. `isDraggable` has nothing to do with dragging; it plays a sound in response to a shake-style trigger. Give them names that match their behaviour, without changing what they do, so callers stop misreading them.

Today `isAllowed(flag)` in `BaseLayer` returns true when `soundName` is null or when `(AppConfig.soundFlags & flag) == 0`. So a true result means "do not play". `EventAnimation` overrides it with only the flag test. Two of its callers negate it, as in `!isAllowed(1)` in `onTouch` and `!isAllowed(action)` in `EventAnimation`. `isDraggable()` returns false when sound flag 4 is off and otherwise plays a sound. `RefreshThread` calls it on each visible, enabled element, probably as a periodic shake check.

I could invert `isAllowed` so its name becomes true. That would mean flipping every negated call and risks changing behaviour. A pure rename to `isSoundOff` and `onShake` keeps the logic identical. Every override and caller must move together: `BaseLayer`, `EventAnimation`, `RefreshThread`, and any other subclass, which still needs a look. Otherwise an `@Override` breaks or silently stops overriding. Tests should pin down the following. With a flag bit cleared, `isSoundOff` returns true and nothing plays. In `BaseLayer` a null `soundName` also counts as off. `onShake` in the base returns false when flag 4 is cleared.